The rating prompt score in GameThread uses a hard-coded 88 where the game's rating base should be. The "please rate my game" check therefore ignores the actual rating base. It should follow ratingst so the prompt reflects real values. Also tidy the misleading counter comment in onCreate.

Right now funnum is computed as 88*2 minus rating plus gmrate*2. The neighbouring values avggame and gmrate are both derived from ratingst and rating through bigreturn and getmoreavgs. So comparing avggame against a figure built on a fixed 88 mixes a live base with a constant. Whenever ratingst isn't 88, the threshold is off, and the "please rate my game" message fires or stays quiet for the wrong reasons. I'll replace the literal with ratingst so the same base feeds both sides of the comparison. I'm not adding a new constant, because a second fixed number would drift from ratingst in the same way.

Edge cases: rating stays between 0 and 49 via Math.abs of nextInt mod 50, except when nextInt returns Integer.MIN_VALUE, which Math.abs leaves negative, so rating is -48. If ratingst is small or negative, funnum can go low, so the prompt may print more often. That is a behavioural shift worth a check against the range ratingst actually takes. A test should fix ratingst and rating and assert that funnum equals ratingst*2-rating+gmrate*2, and that the message appears exactly when avggame exceeds funnum. Separately, the onCreate comment drops "no shown code" in favour of "nothing", since adshowcounter and adpresscounter are only used inside this class.